The DAO classes in the entity package, including the currency DAO, talk to greenDAO through short names whose meaning is unclear: base classes such as a_2, statement types such as c_2, property types such as g, and calls like db.a(...), stmt.d() and stmt.a(...). Nobody can tell from reading them what a call does, or whether a value is bound as a number or as text. I want these DAOs written against greenDAO's normal public API, so they are readable and reviewable and build against the standard library. Table layout and stored data must not change.

CurrencyDao extends a_2<Currency, Long>. It takes an org.greenrobot.a.d.a_2 config and gets a org.greenrobot.a.b.a_2 database in createTable and dropTable. Both methods run their SQL through db.a(...). bindValues gets a c_2 statement and calls stmt.d() first. It then calls stmt.a(index, value) for every column. That single overloaded name covers the Long id, the seven string columns and the int numDecimalPlaces. The Properties entries are all typed g. Nothing in this file says which library concept each name is, so checking the column binding means guessing from argument types.

The problem is not the logic. The null checks, bind indexes 1 to 9, column names and Properties ordinals 0 to 8 all look right. What is wrong is that the code depends on names that carry no meaning and probably do not match the greenDAO artifact we want to build against. The fix is to map each name to its greenDAO counterpart. a_2 becomes AbstractDao, c_2 becomes DatabaseStatement, and g becomes Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database type becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.d becomes clearBindings.

I could keep the short names and add comments, or put a thin adapter layer in front of them. Either way the extra code would hide the real API, and any later regeneration or library upgrade would fight with it. Using the public names directly is smaller, and it matches what the class comments already describe: clearing the bindings and leaving _id unbound for AUTOINCREMENT.

The one step that needs care is splitting the overloaded stmt.a. Each call has to get the right typed method, and a mistake would quietly change the column's storage type. The id is a Long, so it becomes bindLong(1, id), still only when it is non-null. Symbol, name, iso3Code, format, plainFormat, decimalSeparator and thousandsSeparator become bindString at indexes 2 to 8, each still behind its null check. numDecimalPlaces is an int, so it becomes bindLong(9, ...), still bound unconditionally, with 0 stored when unset. clearBindings has to stay first so that a null field does not inherit the previous row's value. The SQL strings and index numbers stay exactly as they are. The middle of the file, with readEntity, readKey and the key-update methods, probably uses the same short names and still needs a look so that nothing from the old package is left.

This cannot be done one file at a time, because the DAOs share DaoSession and the same base types. TransmissionDao, LanguageDao and BrandDao need the same mapping. LanguageDao also has query types: h becomes Query, and QueryBuilder and WhereCondition replace the other short imports, so its country_LanguagesQuery field changes type too. Whatever builds the session and registers the DAOs probably passes the same config and database types, and will need the same treatment. That still needs checking across the project.

A test should run createTable, then insert a Currency with a null id and several null string fields, then load it back. It should check that the id was generated, that the nulls come back as null, and that every string lands in its own column. It should also save numDecimalPlaces as a non-zero value and check it reads back the same, which catches a wrong bind type or index. Calling createTable twice with ifNotExists and dropTable with ifExists pins down the DDL paths. A query built from Properties.Iso3Code confirms the column names still resolve.